The "delete GIFs" screen has no visible title bar. Its title is set with setTitle, but nothing on screen displays it, so users land on a bare grid of GIFs with a delete button and no heading telling them where they are. The screen should show a toolbar with the "pic_delete_title" text at the top, consistent with the app's other branded screens.

DeleteGifActivity builds its whole layout in code. It creates a vertical LinearLayout holding the GIF grid, which takes the remaining weight, and a delete button below it, then passes that root to setContentView. The title is set through setTitle(R.string.pic_delete_title). That only reaches the screen if the activity's theme provides an action bar, and this one probably doesn't, since BaseActivity screens appear to draw their own header. So the title string goes nowhere.

The base library already has a LorrelixToolbar widget with a withTitle helper. It takes the activity, a string resource and a content view, and returns a wrapped view. I'll pass root through it in the setContentView call and drop the setTitle call so the title isn't set in two places. Wrapping root is simpler than adding a toolbar as another child of the LinearLayout, and it keeps the grid and button weights as they are. I still need to check whether the wrapper sets the window title, in case accessibility or recents rely on it. A test should confirm the toolbar shows the delete-title text and that the grid and delete button still render and respond under it.